The queryCertList request (KplOpenWfpVscQueryCertListRequest) reports no API version of its own; it leaves whatever AbstractRequest supplies, and the existing test expects that to be null. This API should declare version "1.0" so the request carries a proper version instead of an empty one.

Right now KplOpenWfpVscQueryCertListRequest has no constructor. Whatever value AbstractRequest leaves in the inherited version field is what goes out, and the request JSON test asserts that value is null. The class comment says this outright. getApiMethod already returns "jingdong.kpl.open.wfp.vsc.queryCertList" and should stay exactly as it is. The fix is to give the class a no-arg constructor that sets super.version to "1.0". Assigning the protected inherited field inside the constructor probably matches how other requests in the project set their version, which is better than overriding a getter just for this class. That still needs a quick check. I'll rewrite the Javadoc so it stops claiming there is no version and keeps the note about the "jingdong." prefix.

In RequestJsonTest, the queryCertList case should expect "1.0" as the version instead of null. Its name should lose the "HasNoVersion" part. The method name, the response class and the serialized param JSON under "requestWrap"/"data" should all stay pinned exactly as they are now. That way the test shows only the version moved.